When someone signs in with an email address and then changes their password from settings, the final step fails. The account lookup is built as a country code plus the email instead of the plain email. Changing the password should work for email sign-ins just as it does for phone sign-ins.

In SetNewPasswordActivity the "account" value sent with the new password is built one of two ways. It is the raw `mobile` only when `type == 2` and the flow is not `login_process_changepassword`, which is the reset-by-input case. In every other case it is `localecode + "-" + mobile`. In the change-password flow, `mobile` holds the signed-in user's own identifier. For someone who signed in by email that identifier is an email, so the server receives something like "86-tom@school.example" and cannot find the account.

I don't want to untangle `type` or the login_process checks. The simplest correct rule is that an email never gets a country prefix. So I add `|| StringUtils.isEmail(mobile)` to the condition that picks the raw value. Because `&&` binds tighter than `||`, the existing reset branch is unchanged. Phone numbers in change-password still get the localecode prefix.

The test should drive the whole flow through real taps: email sign-in, settings, identity check, verify code, then a new password. It should assert that the change succeeds. The existing phone-based test keeps covering the prefixed path.